When asking the experts a question, a failure to send it (server unreachable or an error reply) is silent. The app shows nothing, so users think their question went through. The app should tell them it could not be sent and that they should try again later.

Right now PostQuestionTask builds the OkHttp request and reads the body of whatever comes back. Any exception is only printed, so a network failure hands showResult an empty string. A non-2xx reply is worse: its body is passed on as if it were the server's answer. showResult just logs the result and carries on, so the user sees no sign of the failure. I'll keep the existing contract that an empty string means failure. I'll read the body only when the Response reports isSuccessful, and have showResult show a long Toast when the result is empty. That way one check covers both exceptions and bad status codes. Threading a separate error flag through AsyncTask would do the same job with more plumbing.

The test should reach a dead server. It starts a QuestionsServer, takes its URL, and stops the server before posting. It then calls postQuestion and onPostExecute directly on a task built with a Robolectric AskUsActivity. Finally it asserts the exact toast text through ShadowToast.